The word screen's pager can get out of step. When a detail page cannot be built for an entry, its label is still counted, so page positions no longer match the fragments. Pressing back can then act on the wrong page or crash. Page labels and pages should always line up.

In the loop that builds the pager, an entry is probably added to positionlist and fragment_length is bumped before the code knows whether a detail fragment will be made. When the check passes, fragment0 goes into mFragments and the loop continues. When it fails, control falls through with the extra label and count still in place. After that, every later index in positionlist is shifted against mFragments. The back-key handler reads positionlist.get(current_position) and casts mFragments.get(current_position) to WordDetailFragment, so the shift can lead to a wrong cast or an out-of-range index.

I undo the speculative entry on that failure path: drop the last item of positionlist and decrement fragment_length. That keeps the add-then-check shape and avoids reordering the loop. I also guard the back handler with current_position < positionlist.size(), so a short list falls back to the default back handling and does not throw. A test should build a word where one detail entry is skipped, then check that positionlist's size matches mFragments and that back on each page behaves correctly.